The navigation code in LoginActivity, MainActivity and MenuActivity builds its screen-switching intents in a local variable named `i1`. That name says nothing about what the variable holds. These handlers should use a clear, consistent name so the navigation logic is easier to read and maintain, with no change in behaviour.

After a successful login, LoginActivity copies the result into prefs and stores avatar_thumb. It then builds an intent to MainActivity with CLEAR_TASK and NEW_TASK, passes on the incoming "Position" extra (default 0), starts the activity and finishes. The same `i1` local shows up in MainActivity's login dialog callback and in two MenuActivity paths, the logout-to-splash path and the "Login" menu item. The name is opaque, and it hints at an `i2` that does not exist in these blocks.

I'm renaming it to `intent` in each of those methods. I'm not pulling the repeated flag setup into a shared helper, because the flag sets differ between call sites. Some add CLEAR_TOP and some don't, and only some pass "Position", so a helper would hide those differences. Flags, extras, targets and the finish() calls all stay exactly as they are. I should check that no other local named `intent` already exists in those scopes, or the rename won't compile. There is no behaviour to test beyond confirming that the build still succeeds.